The agreement state holder still uses the old base view model type in its createState return type, and it imports LazyInitializer and StateHolder from packages they are leaving. It should build against the current locations and return BaseViewModel2, like the other view models. An agreement type with no matching case should fail with the standard Kotlin exhaustive-when exception, not an unclear one.

Today AgreementStateHolder extends BaseViewModel2, but its createState override is declared to return BaseViewModel and imports it from app.ui.base. The other view models, such as DownloadViewModel, LanguageViewModel, ThemeModeStateHolder and DeveloperViewModel, are moving that return type to BaseViewModel2, so this class has to follow or its override will no longer line up with the base contract. LazyInitializer now comes from client.engine instead of app.common, and StateHolder from app.state2 instead of app.state. I'm pointing the imports there rather than adding shims at the old locations, because the rest of the codebase appears to be moving the same way. Whether anything else still uses the old packages needs a check.

The switch over AgreementType ends in a default branch that throws A7.a_2. That name is unclear, and it hides intent. NoWhenBranchMatchedException is what a Kotlin exhaustive when throws on an unmatched case, so I'm using it and importing it explicitly. The existing cases and their PolicyConfig URLs stay as they are.

Once the old import becomes BaseViewModel2, the file holds a redundant duplicate import. Java accepts that, so I'll leave it alone for now. A test should check that each AgreementType builds the expected title and URL into the initial state. It should also check that createState's result is typed as BaseViewModel2 and that an unmatched type raises NoWhenBranchMatchedException.